The legal permissions screen's presenter no longer fits the code it depends on. The view contract can now hand it a missing permission list, and the user store has renamed its preferences accessor. The presenter should build again and keep saving consent, setting the accepted flag and tracking as before.

Today showPermissions takes a non-null ArrayList of LegalPermission. It passes that list to permissionStore.savePermissions. It then writes "areLegalPermissionsAccepted" through preferences.sharedPreferences, calls applyConsent, and sends the login tracking event only when permissionsAccepted is true. LegalPermissionsWriter.savePermissions now accepts a nullable list and returns without storing anything when given null. The store it uses is reached through prefs.preferences. The override signature probably has to follow a nullable parameter in the interface, and the old accessor is probably gone from LocalUserStore. So I make the parameter nullable and switch to preferences.preferences.

I keep the null handling inside the writer rather than guarding in the presenter, so there is one place that decides what a missing list means. With null, nothing is persisted, but the accepted flag and applyConsent still run, and that may deserve a look. Other callers of sharedPreferences probably need the same rename. A test should pin down that a null list reaches the writer without throwing, that the flag is written in both cases, and that the tracking event fires only when permissionsAccepted is true.